When the dashboard is pulled to refresh and the bills have changed, the bill pie chart keeps showing the old total and sections. The new data only shows up once the view is created again from scratch. A refresh should redraw the pie chart in place with the current total, so users see what they owe right after refreshing.

BillPieChartView draws its real data from a global layout listener. The listener waits until the view has a non-zero width equal to its height, then removes itself and calls refreshChart. BillPieChartComponentView's setup sets the center data and then initSectionsData on every bind, but it never asks for a redraw. On a rebind after a refresh, the chart is already a square and its listener is gone, so the new total and sections are stored but never drawn. The comment "Real data is drawn only once" describes exactly this.

I could keep the listener registered forever, but that would redraw on every layout pass. Instead, the component view can call refreshChart itself after setting the data whenever the chart is already laid out as a square, using the same width != 0 && width == height test. A chart that is not laid out yet still relies on its listener, so the first draw happens in one place only. I'll update the listener comment to say so.

The test scrolls the dashboard list to the last item and checks that the centerText starts with "49,98". It then adds a 1000 bill to the first line, calls onRefresh on the resumed GenericFragment, and checks that the same pie instance now reads "59,98".